HostFallbackResources.getIdentifier never falls back to the host for a name the injected resources lack. The injected side returns 0 instead of throwing, so the lookup ends there. Names that exist only in the host should resolve to the host's identifier, as other lookups in this class already fall back.

Right now getIdentifier asks injectResources and returns what it gets, and only goes to hostResources if a Resources.NotFoundException is thrown. The comment admits the problem. Resources.getIdentifier signals a miss by returning 0, not by throwing. So the catch almost never runs, and a host-only name comes back as 0. That breaks the point of a host-fallback wrapper.

I'll keep the injected result in a local and return it when it is non-zero. Otherwise I'll return the host's lookup. I'll keep the catch in case an implementation does throw. Because 0 is the "not found" value, reading it as a miss is correct. If both sides lack the name, the host returns 0 too, so callers see the same result as before. When both define the name, the injected identifier still wins. The comment needs updating to say the host is asked. A test should check three cases: a host-only name resolves to the host's id, an injected name keeps the injected id, and a name missing from both returns 0.